When a Vivo push message arrives, the receiver checks whether the app is in the foreground. It crashes if `getRunningTasks(1)` returns an empty list, because it takes the first element without looking. It should log the failure and report "not foreground" instead of throwing.

The foreground check in VivoPushMessageReceiverImpl gets the ActivityManager and calls `am.getRunningTasks(1).get(0)`. Right after that it tests the result for null, logs "failed to get RunningTaskInfo" and returns false. That null check never runs in the case that matters. Recent Android versions restrict `getRunningTasks`, and with no task it probably returns an empty list rather than null. Calling `get(0)` on an empty list throws IndexOutOfBoundsException inside the push receiver. The existing null branch is already the fallback we want, so I will turn an empty list into null and let that branch handle it. I won't add a separate early return.

I am not guarding against the list itself being null. A test should mock ActivityManager to return an empty list and assert that the method returns false without throwing. The non-empty path should behave as before.